On the amount input screen, pressing the send button with an empty or non-numeric amount crashes the app. Instead, such input should be treated like an amount below the on-time payment, so the user sees the usual alert rather than losing the screen.

In the send button's onClick, I read the MoneyEditText text, strip "$" and "," and call toDouble on the trimmed result. If the field is empty, or holds something that is still not a number after stripping (a lone decimal point, say), toDouble throws NumberFormatException and the click handler crashes the app. The value then goes into a comparison against the PAGO_PUNTUAL argument, and lower amounts end in the flashbar alert branch.

I'll switch to toDoubleOrNull and require valueSend to be non-null before the >= check. A null then falls through to the same else path as a too-small amount, so no new message or branch is needed. I prefer that over wrapping the parse in try/catch, because it is shorter and keeps a single decision point. A test should check that an empty field, "$", and "." each lead to the alert and not a crash. It should also check that an amount exactly equal to pagoPuntual still reaches the listener.